When the tab strip is so narrow that only one tab fits and I pick a long-named chat from the overflow menu, it does not end up as the visible, active tab. It should take the single visible slot, push the previously visible tab into the overflow list, and show its chat in the frame. Separately, closing a chat from the overflow list should not change which visible tab is selected.

In TabButton's click handling for an overflow button, one branch fires when the clicked button's preferred width is greater than the title pane width, minus 120 and num, plus the width of the first visible button. That branch removes the clicked button from the buffer list and takes a separate path that assumes other visible buttons can be dropped to make room. When only one button is visible this assumption fails, so the wide tab probably never becomes the visible one. I add a condition so that branch runs only when getButtonlist().size() is greater than 1. With a single visible tab, the click then falls through to the normal swap. I prefer this to reworking the width arithmetic: the swap path already does the right thing, and a lone slot is always given to the chosen tab, even if it does not fully fit.

In removebutton I record whether the closed button came from the buffer list. I then select the last visible button only when a visible tab was closed, because closing an overflow entry should leave the current selection alone. I update the Javadoc to match. The test builds one visible tab and a long-named overflow tab, sets the title pane to 200 by 25, and clicks the overflow tab. It then asserts that the button list holds exactly that tab, that the old tab is now in the buffer list, and that the chat frame's content pane is the clicked tab's component.